In the EasyNews search path, the local variable holding the encoded username and password shares its name with the function `EasyNewsProvider.encodeCredentials` that produces it. Reading the code, it looks like a function call. Give it a clearer noun name so readers can tell the value from the function.

Right now the search routine calls `EasyNewsProvider.encodeCredentials(username, password)` and stores the result in a local `String` that is also named `encodeCredentials`. That local is used twice. It goes to `provider.searchApi` with the query. Later it becomes the value of the "Authorization" entry in the header map built for each `ChqStream`. The code runs correctly; Kotlin resolves the two names without trouble. The trouble is for readers, especially at the header map, where the verb-shaped name makes it look like a function reference is going into the header instead of a computed string.

I'll rename the local to `credentials`, a noun that describes the value, and update both places that use it. I don't want a bigger refactor here, such as computing the header map once up front, because this is only about readability. No behaviour changes: the same encoded string goes to `searchApi` and into the Authorization header. The existing search tests, if there are any, should still pass without changes.